The parcel creators call the shared SafeParcelReader helpers by one-letter names such as s, c, d, g, i, j, l and r. A reader cannot tell from a call site whether it reads a string, a float, a typed array or a nested parcelable, or whether it skips a field or checks the end of the object. This makes creators such as the one that builds Payload hard to review against the field order of their constructors. The helpers should have descriptive names so each creator reads plainly, and the creators should behave exactly as they do today.

PayloadCreator.createFromParcel calls SafeParcelReader.s to get the end position and loops while the data position is before that end. It switches on the low 16 bits of each header. Id 2 is read with g as a Segment array. Ids 3 and 4 are read with c as Anchor parcelables. Ids 5 and 7 are read with d as strings, id 6 with l as a float and id 8 with j as a boolean. Unknown ids go to r, and i is called against end before the Payload is built. The logic is sound. The problem is only that the helper names hide what each call does.

I am renaming the helpers in SafeParcelReader itself rather than adding comments at each call site. Comments in every creator would drift, and the same letters appear in ManifestParcelCreator, GoogleSignInAccountCreator, DetectionResultCreator and probably others. The mapping is s to validateObjectHeader, c to createParcelable, d to createString, g to createTypedArray, l to readFloat, j to readBoolean, r to skipUnknownField and i to ensureAtEnd. The other creators also need e renamed to createStringArray, h to createTypedList, n to readInt and o to readLong. Every caller has to change together, or the build fails. I still need a project-wide search for any remaining one-letter calls, including in files I have not opened.

Behaviour must not move. The switch cases, the defaults of null, false and 0.0f, and the argument order to Payload all stay as they are. A test should write a parcel with ids 2 through 8 plus one unknown id and check that every Payload field round-trips. It should also check that the unknown id is skipped, that missing fields keep their defaults, and that a parcel whose position ends up past end is still rejected by ensureAtEnd.